The field names in the proxy editor's top-bar content (the class behind the save button) do not match what each field actually holds. They suggest the save action gets a host where it really gets the port text, a profile id where it gets a number, and remarks, SNI and extra fields that the form does not have. The names should describe each value's real role and agree with the save action and the editor sections. Saving must behave exactly as it does now. Accurate names matter because every state has the same type, so a wrong name leads straight to miswired arguments.

Right now ProxyTopBarContent stores a callback, a ProxyProfile, an Integer and nine v0_2 states. Its invoke method remembers a SaveProfileAction, keyed on the callback, the profile and the Integer, and passes all twelve values to that constructor by position. When I line up each argument with the parameter it lands in, the names stop matching. The value called portState fills the save action's submitted slot. hostState fills the port slot. nameState fills the host slot, and profileIdState fills the name slot. The last three, remarksState, sniState and extraState, probably hold the UDP and DNS-mode states. The editor content passes type, port, host and UDP states to ProxySettingsSection, and it also holds a dnsMode state, while none of these names appear. The Integer is called selectedId, but in the save action it is the profileId argument, which is really a parsed port.

The wiring is probably correct and only the labels are wrong. So I want a pure rename. The save action gets submittedState, portState, nameState, hostState, typeState, usernameState, passwordState, udpState, dnsModeState and parsedPort. In the top bar, the callback becomes onSave and the Integer becomes port. The slot order in the save action stays the same, and its body keeps setting submittedState to true before it validates. It keeps the port check at 1 through 65535, and it only calls onSaved when that check passes. The editor side gets the same cleanup. The meaningless firstTypeFlag and firstTypeState style names become portError, typeState, portState, hostError, hostState and udpState. In ProxySettingsSection, showIcon becomes hasHostError, because that flag drives both the host error text and the field's error state, not an icon.

I could change the argument order to match the old names instead, but that would change behavior rather than fix naming. Renaming is the only option that keeps the running code identical.

The main risk is mechanical. Every state has the same v0_2 type, so the compiler will not catch two transposed arguments. The save action's field declarations and its validation order (nameState first, then hostState together with the port) change together. I have to check that each renamed reference still reads the same slot it read before. Beyond the visible validation, the call that builds the profile and takes the remaining states also needs a careful look. The remember keys stay the same three inputs. The states are still passed by reference, so later edits are read when the action runs, and the comment about that stays true.

A test should drive the save action through its real constructor. It should check that submittedState becomes true even when validation fails. A blank name or a blank host should block the save. Port values of 0, 65536 and non-numeric text should block it. Valid values at 1 and 65535 should call onSaved with a profile whose name, host, port, type, credentials, UDP and DNS mode come from the matching states. That last check is what catches any swap between slots.